Users with large coin balances get a wrong maximum withdrawal amount. The limit is the balance minus the fee percentage, and multiplying the balance by the percentage can run past the integer range, giving a garbage or negative limit. The withdraw screen should compute the maximum and minimum amounts correctly for any balance the server reports, so valid withdrawals are not rejected and invalid ones are not accepted.

When the withdraw info response arrives, the fragment copies available_coin into totalEarnAmount and derives totalAmountWithPercentage as totalEarnAmount minus totalEarnAmount times withdrawalPercentage divided by 100. The product is computed before the division, so a large enough balance overflows a 32-bit Int even when the final result would fit. I want to widen the stored amounts to Long, converting available_coin and minimum_withdraw_amount with toLong() where they are assigned. The fee formula can stay as written, since Long times an Int percentage is evaluated as Long. I am not widening the response model here. The integer-division behaviour in the comment (1000 at 5% gives 950, and 999 at 5% gives 950) must stay the same. The field declarations for totalEarnAmount, totalAmountWithPercentage and minimumWithdrawalAmount need to become Long. Every place that compares the typed amount against them, probably in the text watcher that restores finalAmount, needs a look so it parses the input as Long and does not mix types.

In the same watcher, the cursor reset reads amountInputET.text.length. The input view's text now comes through as nullable, probably because the field is now a Material TextInputEditText, so I assert it with !!. That is reasonable here because setText has just been called. Tests should pin the maximum for a balance near the Int limit at a nonzero fee, check the two documented examples, and confirm the minimum check still rejects amounts below minimum_withdraw_amount.